TaskRunnable mixes two kinds of work. Most of its branches are the launcher's own deferred actions: screenshots, blur caching, recording cards, weather links and gestures. But task ids 0 through 8 drive third-party internals: billing connection reset, Glide cleanup, an ad MediaView, an ANR watchdog, a guarded executor run, a bottom sheet, a text field icon and a closer. Those branches force the file to depend on Facebook ads, Material and several unclear library classes that nothing in the app uses through it. The runnable should hold only the app's own kinds, keep their behaviour, and call the shared utilities directly instead of through the old aliased utils object.

Today `run()` switches on `taskId`. Ids 0–8 cast `target` to library types:
- 0 casts to `ClientConnection` and clears the connection state before reporting `CONNECTION_RESET`.
- 1 and 2 use Glide classes with unclear names.
- 3 rebuilds a Facebook `MediaView` API.
- 4 resets an ANR watchdog.
- 5 runs a `Runnable` and logs any `Exception`.
- 6 handles an `ArcSheetDialog` back gesture.
- 7 clicks a `TextInputLayout` end icon.
- 8 closes a `Closeable` and logs `IOException` and `RuntimeException` at WARNING.

From 9 onward the branches are app work. The library branches are why the file imports `MediaView`, `DynamicLoaderFactory`, `BottomSheetBehavior`, `TextInputLayout`, `ArcSheetDialog`, `Closeable`, `IOException` and `Level`. None of the app branches needs them.

The need is separation. As long as those branches live here, TaskRunnable cannot compile without every one of those libraries, and anyone reading it has to sort the launcher's logic from foreign code. I plan to lift ids 0–8 into their own runnable, with their bodies unchanged, and keep that file out of the build. I prefer that to deleting them outright because the exact lines stay available for reference. I also prefer it to leaving them here behind a guard, which would keep the imports and the confusion. Before I do it I still need to search the project for any `TaskRunnable(…, n)` construction with n from 0 to 8. The plan rests on no app code creating those ids.

Once the branches are gone, a stray id in that range no longer does anything. Unless there is an `else` branch further down the `when`, which I still need to check, the runnable silently does nothing. That is acceptable only if the search comes back empty. Kind 2's endless loop and kind 5's swallowed exceptions leave with their branches, so neither behaviour can reach app threads through this class any more.

The second part is the utils alias. The file calls `LauncherUtils` as `Utils` for three things:
- `blurBitmap` in the blur-cache branch, called twice with `1f` and `25`
- `screenWidth` for the recording card's slide-out distance of 28/100 of the width
- `loadWeatherAnimLinks` in kind 22

I switch these to the top-level `fastBlur`, `getMinScreenSize` and `loadWeatherAnimLinks` imported from the utils package, with the same arguments. The width one needs care. `getMinScreenSize` probably returns the smaller screen dimension, which equals the width in portrait but not in landscape. I need to confirm that the old `screenWidth` meant the same thing, or accept that the landscape slide distance may change. Kind 22's cast becomes `ArrayList<Any?>` because the top-level function likely takes a mutable list of `Any?` rather than a star-projected one. That is an unchecked cast, which is fine here because the function only adds or reads links.

Elsewhere, the README should note that the moved file is excluded from the build. The other dispatchers that carried library kinds get the same treatment, so the pattern stays consistent. I also need to check that nothing still imports `LauncherUtils` solely through this alias.

For tests, I would pin down four things:
- Kind 22 passes the same list instance to `loadWeatherAnimLinks` and fills it.
- The blur branch still posts message 1 on success, twice on small screens, and message 2 on an exception.
- The kind-17 animation translates by minus 28 percent of the measured size and chains to kind 16.
- A build of this module succeeds without the Facebook ads and Material text-field dependencies on the classpath for this file.